The photo-cleaning screens import FlexibleAdapter classes from an in-house copy under the com.evbebex.flexiableadapter package. We want these screens to depend on the published eu.davidea FlexibleAdapter library instead. That way the adapter code comes from one maintained source rather than a vendored fork.

This file, probably a fragment in the photo-clean feature, pulls AbstractFlexibleItem, FlexibleItemDecoration and SmoothScrollGridLayoutManager from com.evbebex.flexiableadapter. The sibling adapter classes import FlexibleAdapter and FlexibleViewHolder the same way. Every use has to move to the upstream packages together. I can't leave some files on the fork and some on the library, because the item and adapter types would then be different classes and no longer line up. Upstream, items live in eu.davidea.flexibleadapter.items, the decoration and grid manager in eu.davidea.flexibleadapter.common, and the view holder in eu.davidea.viewholders. The package layout is not a plain rename of the fork's paths, so I map each class individually. I place the new imports after the com.melsaro ones.

Other files still need a look. The build script has to declare the upstream dependency, and any other module referencing the fork must be switched too. I assume the upstream classes keep the constructors and method names this code relies on, for example SmoothScrollGridLayoutManager's constructor and the decoration builders, but I still need to check that. A compile of the photo-clean module will catch any API difference. A quick check on the similar-photo grid should confirm that spacing and smooth scrolling behave as before.